The client fields behind the queued sound-effect arrays, and the settings call used when queuing an area sound, have names that do not say what they hold. The "types" slot actually holds a loop count, and the "params" slot holds a packed tile location. This makes sound code hard to follow and to match against the RuneLite-facing interfaces. I want these names to describe their contents.

Separately, the Grand Exchange offer world comparator has nowhere to record the world-filter choice that script opcode 3916 sets before a trade-history sort by world.

Today queueSoundEffect checks that client.soundEffectCount, scaled by -1215099569, is below 50. It then checks that ClientSettings.upSetting.getValue is non-zero and unpacks each param into a sound id, a three-bit type and a four-bit range. It writes these into client.soundIds, soundTypes, soundDelays, soundObjects and soundParams at the current index, then bumps the counter. The logic is fine. The problem is naming. The upSetting/getValue pair says nothing about area sound volume, and "types" and "params" hide that one array holds the loop count and the other holds the packed tile location.

I am renaming, not restructuring. The counter becomes queuedSoundEffectCount. The arrays become soundEffectIds, soundEffectLoops, soundEffectDelays, soundEffects and soundEffectLocations. The volume gate becomes ClientSettings.current.readAreaSoundVolume. Several things stay exactly as they are: the multiplier, the decrement by 913053265, the guard checks, the bit unpacking, the (soundX - 64) / 128 tile conversion, and the call to queuedSoundEffectCountChanged. Keeping behaviour identical matters more here than tidying the arithmetic. I also keep the existing caveat in the comments: a tileY of 256 or more would spill into the tileX bits. Renaming does not touch that, and I leave it as it is.

The renames only compile if client and ClientSettings declare the new names. The renamed settings method must keep returning the same value the old getValue did. Every other reader of the old field names across the project also has to move with them. That probably includes the sound playback loop that drains this queue, so it still needs a look.

For the comparator, I add a plain boolean, filterWorlds, documented as being set by opcode 3916. It defaults to false. The compare methods shown here do not read it yet. Whether the opcode handler assigns it on the right instance also still needs checking.

A test should queue an effect whose param is 4661 at sceneX 320 and check four things: id 18 lands in soundEffectIds, 3 in soundEffectLoops, 0 in soundEffectDelays, and the location follows the comment's example, where tile (2, 3) with range 5 packs to 131845. It should also confirm that nothing is queued once 50 effects are pending or when the area volume reads zero.